The symbology configuration activities still cast every `findViewById` result explicitly, for example `(RadioButton)` and `(ImageButton)`. Lint and the IDE flag these as redundant casts. The cleanup should make the warnings go away without changing how any screen behaves, so that real warnings are easier to spot.

In the ISBN activity's setup, `format10Button`, `format13Button` and `titleButton` each get an explicit cast on the `findViewById` result. The code then null-checks the view and attaches `this` as the click listener. Since the support library moved to a generic `findViewById`, the return type is inferred from the field it is assigned to. That makes the casts noise, and lint reports each one as redundant. The MacroPDF, MicroPDF417, PostalCode, ISBT and UPCEAN preamble activities follow the same pattern with CheckBoxes and Spinners, so I will clean them all together rather than leave the codebase half converted.

I am only dropping the casts. The null checks and listener wiring stay exactly as they are. Behaviour is probably identical, because the inferred type matches the declared field type. A mismatched layout id would still fail at runtime with the same ClassCastException, so nothing new needs a test. A build and lint pass that confirms the warnings are gone, plus a quick tap through each screen, should be enough.